TextArea has three related bugs. First, when a user clears a text area bound to a string model and tabs away, the empty text is never pushed to the model, so the old value stays. Second, replacing text with an out-of-range end and a start past the current length throws instead of appending. Third, collection items get the display transform applied twice. All three should behave correctly.

On FOCUS_LOST with a StringDataInterface model, the handler pushes the text only when getText() is non-null, non-empty, and differs from previousText. The comment even says clearing and tabbing away never reaches the model. That is the bug: an empty string is a real edit. I'll drop the length check and keep the null check and the Util.unequal comparison, so an unchanged empty field still does nothing. The comment needs updating to match. A test should set text, clear it, fire focus lost, and assert the model received the empty string. It should also check that an unchanged value makes no model call.

In the replace logic, the branch for end past the length or negative calls substring(0, start). That throws when start is also beyond the text length. Clamping start with Math.min against the length makes it append at the end, which fits the "replace everything after start" intent. A test should cover start beyond the length with end at -1. In the collection-building loop, displayTransform is applied in two consecutive blocks, and the comment admits it. Non-idempotent transforms then corrupt items. I'll delete the second block and fix the comment. A test with a counting or prefixing transform should pin single application.